The camera screen fragment does not build against the libraries it uses. It refers to the camera base fragment, the camera host, the size comparator, the picture request type, the fragment-transaction calls and the logger through short names that are unclear and resolve to nothing real. Its view-binding and click annotations also carry no view ids. Other screens are being brought back onto the real library APIs at the same time. This screen should compile again and behave as described: preview, autofocus on tap, flash cycling, grid toggle, camera switch, gallery pick and the square 1024px save.

The fragment is meant to extend the camera library's CameraFragment and to supply a SimpleCameraHost subclass that picks preview and picture sizes, crops and rotates the captured image, and saves it as a JPEG. Today it extends com.b.a.a.a_2, its host extends a bare `i`, and it overrides methods called a() and b() and calls one called c(). Those names are unclear, and nothing in the project makes them resolve. The support fragment manager is driven through .a().b(...).a(null).c(), and logging goes through g.a.a_2.a/b. Every @BindView, @BindColor and @OnClick is written without an id, and ButterKnife cannot bind a view or a click without one.

The fix is to name the real API at every point, guided by what each call site plainly does. The host override that returns mUseFrontCamera becomes useFrontFacingCamera(). The one that returns false and guards the MediaScannerConnection call becomes scanSavedImage(). The file path source becomes getPhotoPath(). The fragment's a() that returns camera parameters, used for getSupportedFlashModes, becomes getCameraParameters(). The request type in getPictureSize and both saveImage overloads becomes PictureTransaction. The comparator used in the reverse sorts becomes CameraUtils.SizeComparator. Logging goes to Timber: e() for the flash-click exception and d() for the URI check.

For the fragment transactions I write beginTransaction, replace into R.id.content_frame, addToBackStack(null), then commitAllowingStateLoss. That chain is the same one I am using in the base navigation drawer activity's showFragment, minus the back stack, so the two stay consistent. It also matters here because the gallery path commits from onActivityResult, which can run while the activity's state is already saved. A plain commit could throw there. The camera-switch path keeps its existing .commit(), and I leave it untouched.

The ids have to match the generated binder that is changing alongside this file. That binder looks up R.id.take_photo, camera_view_container, switch_camera, grid and the rest, so the fields get camera_view_container, take_photo, grid, switch_camera, flash_mode and camera_grid_view. The color is R.color.appearance_light_blue. The click handlers map to flash_mode, close, take_photo, switch_camera, grid, pick_photo and camera_view_container. The camera_view_container id is both a field and a click target, so onCameraViewClick triggers autoFocus when it is available. onCreateView then calls ButterKnife.bind(this, view) before it adds the camera view into that container, so the container is bound by the time it is used.

I have to be careful not to change behaviour while renaming. scanSavedImage still returns false, so the saved photo is not added to the media store. The sort order stays reversed, so the sizes are tried largest first. getSupportedFlashModes can be null, and the existing null check before the flash controls are shown stays as it is. The flash-click path runs inside a try/catch that now logs through Timber.e, so a failing parameter read is still contained. It is probably worth checking that the CameraFragment version in use really exposes getCameraParameters, and that SimpleCameraHost's useFrontFacingCamera, scanSavedImage and getPhotoPath are protected or public with these signatures.

A test should pin down several things. It should check that every bound field is non-null after onCreateView and that each click id reaches the right handler. Tapping the camera container should call autoFocus when it is available. Picking a valid gallery URI should put DisplayPhotoFragment in content_frame with a back-stack entry. The host should report the front camera from its argument and return false from scanSavedImage. Saving should write a 1024x1024 JPEG to getPhotoPath without a media scan. The picture size chosen should come from the descending-sorted lists.